The Robolectric tests that start an activity or the app's service do not use a shared shadow for the animation clock. Every one of them, including the password-change test, should run with that common animation-clock shadow, so animation timing behaves the same way in all of them.

Right now KuyinChangePwdActivityTest runs under RobolectricTestRunner with no @Config at all, so whatever animation clock the framework gives it is the one it gets. The same holds for the sibling tests apart from LocationTagServiceTest: ExpiredLoginTest, KuyinLoginActivityTest, SplashLoginActivityTest, the friends and feedback tests, and the others. The project has a ShadowAnimationClock in com.iflytek.kuyin, and I want every one of these UI and service tests to load it. Probably this is so that animated views settle in a predictable way while the tests drive the screens.

The shadow is applied per class through @Config(shadows = ShadowAnimationClock.class). Doing it class by class keeps it explicit and close to the existing annotations. Where a class already lists shadows, as LocationTagServiceTest does with its ShenzhenGeocoder, I merge the two into one array rather than replacing the entry. Each file needs the import for the shadow and for Config, except ExpiredLoginTest, which only needs Config, and LocationTagServiceTest, which already has Config and only needs the shadow import. The existing assertions in these tests should still pass.